The zekr counter screen's increment and decrement actions are private to the fragment. Other code, such as tests or other callers, cannot trigger a count change through the same path a tap or swipe uses, with its animation and its guard at zero. These actions should be callable from outside the fragment.

Today `increaseCounter` plays the swipe-right segment of the `laTasbih` animation through `playAnimationPart` and then calls `viewModel.increaseZekrCount()`. `decreaseCounter` only acts when `uiState.readCount > 0`, so the count never drops below zero. Both are private. So the only way in from outside is the gesture handling in the fragment itself, or going straight to the view model, which skips the animation and the zero check. The nearby work in other files tightens types on the view models, such as a typed `StateFlow<ZekrCounterUiState>`, which probably makes it easier to observe the state outside the class.

I'll just drop `private` from both functions rather than add wrapper methods or copy the guard somewhere else. That way there is one code path and the zero guard stays where it is. The bodies don't change. A test should check that calling `decreaseCounter` at a read count of 0 leaves the count at 0 and requests no decrement. It should also check that `increaseCounter` reaches `increaseZekrCount` once. Any callers outside the fragment still need a look to confirm they run after the view binding exists.